The garage feature needs a bean for a stored car: the basic valuation info plus plate number and engine number. The shared basic-info bean should carry a more general name so it can serve as a parent type. All existing users of the bean should still compile and behave the same.

In AssessmentFragment, the submit view builds a Report from a fresh BasicInfo. It copies the user name, city code and car name from dataBean.getBaseinfo() before calling report.setBasicInfo. Report and PriceInfo both hold a BasicInfo field. SellCarFastFragment, UserCarFragment, LookTrendFragment and QueryHistoryFragment read or build it the same way. I need a garage-car bean that extends the basic info and adds plateNum and engineNum. Renaming the base class to BaseInfo makes it read better as a parent, so every reference has to follow.

I only change the type name. The getBasicInfo/setBasicInfo accessors and the basicInfo field and local names stay as they are. That keeps the rename mechanical, and any JSON mapping keyed on field names is probably unaffected, though I should still confirm that for the class's own fields. Other files I haven't touched may still import the old name, so a full build has to catch them. A test should check that a Report built here keeps userName, cityCode and carName. It should also check that a garage bean can be assigned to the base type.